In the home detail's work item click handler, the popup variable is called `sharePopup` even though it holds a `WorksPopup`, which shows a work's details and enquiry button and has nothing to do with sharing. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

In `IndexHomeChildWorkItemViewModel.itemClick`, the handler builds a `WorksPopup` for the current activity and `work`, and turns on dismiss on back and on background touch. It shows the popup, then wires `enquiryButton` to three steps: dismiss the popup, finish the current activity, and send the enquiry text on the "contact_message" token. The local variable is named `sharePopup`, which probably came from copying a share dialog. A reader could take it for a share sheet. The same misnaming appears in `IndexShowcaseItemViewModel` with `WorksPopup` and in `IndexMenuCenterNameItemViewModel` with `LanguagePopup`, so I rename those too, to `worksPopup` and `languagePopup`.

This is a rename only. The activity lookup, the order of show and listener setup, the dismiss-then-finish sequence and the message string all stay exactly as they are. No tests are needed beyond compiling and checking that every use inside the anonymous listener is renamed. Since the variable is captured there, a missed use would fail to build.